When the player screen shows the current playlist, it rewrites every relative track location in the shared playlist to a full address. That quietly changes data the screen does not own, so anything else that reads or saves the playlist sees altered locations. Tracks should keep the locations they were given, and playing, downloading and reading track info should still reach relative tracks at the base address. The screen's tests should also stop leaving screens open between tests and should check the progress and info dialogs precisely. It should be possible to run the app's start and print the titles it shows.

Right now `showPlaylist` walks the tracks of `AudioplayerPlaylistManager.getCurrentPlaylist()`, and for every `AudioItem` whose location parses with no scheme it assigns `item.location = getString(R.string.base_address) + item.location`. The list is the manager's own, so the screen is mutating shared state as a side effect of drawing. Other code probably reads `location` expecting what the playlist held, and could write the prefixed form back out. The tests depend on this too: they register media info with `item.location` and compare it with the base address plus "track2.mp3", so they only pass because the screen has already rewritten the data.

I don't want a copied list of rewritten items inside the activity, because clicks, the long-click info path and the playlist downloader all start from the same items and would each need the copy. It is simpler to let the item work out where it is. `AudioItem` gets a package-private `address(Context)` that returns `location` when it has a scheme and otherwise the base address followed by `location`. `showPlaylist` then simply hands the playlist's tracks to the adapter, and every place that used `item.location` as something to open calls `item.address(this)` instead: the `Downloader` for playlist items, `play`, the scheme check that treats http and https as streams, and `retriever.setDataSource`. Because `location` is never reassigned any more, asking for the address twice gives the same answer, and an absolute location, whether a stream URL or some other scheme, passes through unchanged.

While I'm in the activity, the `Handler` is built with no looper, so it binds to whichever thread constructs it. I'll pass `Looper.getMainLooper()` so that its posts, including the track-info results, always land on the main thread, the one the tests drive with `shadowOf(Looper.getMainLooper())`.

In the tests, every `.location` used as a playable address becomes `.address(app)`, and the check against the base address plus "track2.mp3" stays as it is, now going through `address`. Activities built in `start()` and `spanCount` are currently never torn down, which can leave receivers and services from one test running into the next. I'll keep every `ActivityController` in a list and pause, stop and destroy them in an `@After` method.

The dialog checks lean on `ShadowDialog.getLatestDialog()`, which returns whatever dialog appeared last rather than the one I mean. I'll fetch it with `shadowOf(activity).getDialogById(3)`, check that it is a showing `ProgressDialog`, and after the background work check that the id gives null. That expects the progress dialog to be removed rather than merely hidden, so I need to look at how the activity closes dialog 3 and make sure it removes it. For the broken track I also assert that dialog 2, the info dialog, was never created, next to the existing "unable to get track info" toast check. `assertFalse` is no longer used, so its import goes and `assertNull` comes in.

Finally I want a runnable example that starts the app the way Android would and prints what the screen lists. Rather than repeat the launch and service-running logic, I'll make `start()` and `titles()` package-private so a separate Robolectric class can call them. That class is an example, not a test, and is meant to be run on its own by name.